On the ID card upload screen, the "re-upload" option stays visible for the front and back of the card even after that side has uploaded successfully. This contradicts the green "上传成功" status and invites users to upload again for no reason. Once a side succeeds, its re-upload option should no longer be shown.

In UploadIdCardFragment the success branch for each side sets the state icon, changes the wait text to "上传成功" and colors it #3CD868. For the front it swaps head_upload_state to the tick image. For the back it makes back_upload_state visible. Neither branch touches the re-upload control, head_reupload for the front and back_reupload for the back. Whatever visibility those LinearLayouts had before a successful upload stays in place, so the control remains on screen next to the success message.

I'll hide each re-upload layout with View.GONE inside its own success branch, next to the other status updates and looked up through the same findViewCached calls. GONE rather than INVISIBLE means the empty space collapses. I'm not touching the failure branches. I still need to check whether anything makes these layouts visible again on a later failure; if nothing does, a failure after a success would leave them hidden. A test should upload each side and check that its re-upload layout is gone while the other side's state is left as it was.